The withdraw screen's styling code looks up the UPI entry container, its text input layout and its edit text by view id a second time, into local variables with unclear short names, even though the activity already keeps these views as fields. That duplication makes the styling harder to read and leaves two references to the same views that could drift apart if the layout changes. The screen's look and behaviour should stay exactly as they are now, and this cleanup fits a wider tidy-up of view handling across the app's screens.

Right now the styling block in ActivityWithdrawActivity runs after the withdrawal-methods request is started. It calls findViewById for R.id.enter_upi_ly, R.id.enter_upi_txtinply and R.id.enter_upi_id_ed, casts the results to LinearLayout, TextInputLayout and TextInputEditText, and keeps them in the locals eupi, eupitil and eupie. It then clears the backgrounds of the text input layout and the edit text, sets the red hint and box-stroke colours, gives the edit text a red cursor drawable on Q and above, and sets the container's background twice: first a 24-radius GradientDrawable, then the 40-radius one built with the getIns helper, which is the one that ends up on screen.

The activity already keeps fields for these same views, named after their ids: enter_upi_ly, enter_upi_txtinply and enter_upi_id_ed. The extra lookups only repeat work and add casts and a second set of names that say nothing. The neighbouring code (scrollview, listview1, listview2, Select_withdraw_amount_ly, withdraw_method_ly, withdraw_btn_ly) already uses fields directly, so the UPI views are the odd ones out. The simplest fix is to drop the locals and call the same methods on the fields. I prefer this to keeping the locals and just renaming them, because then one reference per view stays, in line with how the rest of the screen is handled.

I want behaviour to stay the same, so every call keeps its arguments and its order. That includes the double background on the container: the 40-radius drawable still comes last and still wins. One precondition I must check is that the three fields are assigned before this code runs, probably in the initialize step that comes before the logic step. If they were assigned later, the new calls would throw a null pointer error where the old lookups worked. The field types also need checking. setBoxBackgroundColor, setBoxStrokeColorStateList and the hint-colour setters only exist on TextInputLayout, and setTextCursorDrawable needs a TextView subtype, so enter_upi_txtinply and enter_upi_id_ed have to be declared with suitable types and not as plain View.

Once the casts go, the TextInputLayout, TextInputEditText and LinearLayout imports may no longer be used in this file. I still need to look at whether other code here uses them before I remove anything. The other screens in this tidy-up are getting the same kind of change, with fields in place of repeated lookups and drawables passed straight to setBackground, so I keep this file consistent with them.

There is little logic to test. The checks are that the file compiles against the field types, that the withdraw screen opens without a crash, and that the UPI box looks the same as before: a transparent input background, red hint, stroke and cursor, and the dark rounded container with the larger corner radius.